Menu command ids on a Displayable can collide. A command that goes into the menu gets an id equal to the menu list's size, so once a menu command has been removed, the next one added can get the same id as a menu command that is still there. When the user then picks either entry, the firmware sends back an id that maps to the wrong command, or to whichever one is found first. Each menu command should keep an id that no other menu command holds at that time, so every selection reaches the command that was picked.

Today, whenever a command ends up in extraCommands, it gets the list size right after the add as its id. This happens in both softkey branches: when a displaced leftCommand or rightCommand moves into the menu, and when the new command goes straight to the menu. The id is what the view registers with addMenuCommand, and what Command.dispatch maps back through findCommand. The scheme is fine while the list only grows. But removeCommand probably takes entries out of extraCommands. Say ids 1, 2 and 3 are held and the command with id 1 is removed. The next add makes the size 3 again, so two menu commands now share id 3 and one of them can no longer be told apart.

I want the smallest positive id that no menu command currently holds. This fills gaps left by removals, and it never changes the id of a command already in the menu. That matters because the view was told those ids, and setFullScreenMode copies them into a new view as they are. Renumbering on removal would mean re-registering every entry with the view. A plain increasing counter would avoid collisions but would keep climbing, and menu ids must stay below 100 and 101, the softkey ids. With smallest-free allocation the ids stay under 100 as long as there are fewer than 100 menu commands, and I keep the existing comment saying so. The search scans extraCommands and restarts whenever it hits the candidate. That is quadratic but trivial for menu sizes.

One edge case: the command has already been appended when the search runs, so its own id still counts as taken. For a displaced softkey command that id is 100 or 101, which is harmless. A stale id left from an earlier placement just causes a different free id to be picked, never a duplicate. The class comment needs the new rule. A test should add three menu commands, remove the first, add another, and check that all ids are distinct and that dispatching each id reaches its own command.